The javadoc on fireChangeEvent in the IfcDiscreteAccessory implementations says listeners must not add or remove listeners from inside their callback. The loop walks a copy of the listener set, so this warning is wrong and makes callers avoid a pattern that works. The docs should describe the actual behaviour.

The three fireChangeEvent javadocs in this file warn against changing the listener set during notification. In the sibling classes I can see the loop is written as new ArrayList<>(listeners), a snapshot, and these implementations probably do the same, so the warning describes a failure that cannot happen. I still need to confirm that each fireChangeEvent here really iterates a copy before I reword its comment. Only the comments change. The code already protects the iteration, so there is no reason to make it match the stricter wording. The same stale sentence appears across many generated interfaces, so I update them all together.

With a snapshot, a listener added during a callback is probably not notified in that round, and one removed mid-round probably still gets its call. I keep the new wording to what is true: the set may be changed because a copy is walked. A test should pin this down: a listener that removes itself, or registers another listener, inside ifcModelObjectChange should cause no ConcurrentModificationException. It should also check who is notified in that round and in the next one.